The podcast episode screen's activity is hard to read and review. Many locals and parameters have one- or two-letter names (p, b, e, n, a, sn, ps, tn, cn, tv1, a1, a2, aItem), a click handler copies a field through two pointless temporaries, and a stub is given a bare -1 with a comment explaining what it means. Anyone fixing playback or download-status bugs here must first decode what each variable holds. I want the names to say what they mean and these small oddities tidied up. Runtime behaviour must stay exactly the same.

The activity works, but almost every local and parameter name hides its meaning. In the audio service connection, `p` is the playlist the service already holds, `b` is the binder, and `cn` is this activity's class name. In the broadcast receiver, `sn` is the state name, `pt` the player type and `ps` the parsed playback state. The menu-visibility code uses `e` and `n`, or `see`, for "currently visible" and "should be visible". `resolveStatus(a1, a2)` takes a URI and a fallback state, and `updateControls(a)` takes a flag that means "playing". Each time I read one of these I have to trace it back to where it is assigned. Nothing is broken. The cost is in reading and reviewing the code.

I'll rename each one after what it holds. That gives `servicePlaylist`, `serviceBinder`, `className`, `stateName`, `playerType`, `playbackState`, `statusName` and `status`, and in the menu code `wasVisible` and `visible`. `playingState` replaces `tn`. The artist block becomes `artistHeading`, `artistLine`, `artistText` and `artist`. Parameters become `uri`/`fallback`, `intent`, `playing` and `item`. I could write Javadoc explaining the terse names instead, but that leaves two things to keep in step, while good names explain themselves. Three other small fixes belong with this. `PlayClickListener` copies `playerMode` into `lPlayerType` and then `finalPlayerType` before passing it on, so I'll pass `playerMode` directly. It is still read at click time, so behaviour is unchanged. `stub.setInflatedId(-1)` becomes `View.NO_ID`, and the comment now says what that achieves rather than decoding the number. The `(View)` cast on the return of `findViewById` for the artist line does nothing, so it goes.

The main risk with renames is shadowing or name collisions. The blocks that read `TRACK_INDEX` turn `Intent e` into `intent`. I need to check that nothing else named `intent` is already in scope there, or it won't compile. Those blocks already declare a local `trackIndex` that shadows the field, and I'm leaving that as it is. In the receiver, the new local `playerType` could shadow a field of the same name on the activity if one exists, so I'll check. `audioService.playerType` is always qualified, so it is not affected. The same check applies to `status` in the cache-status handler and `visible` near the goto-current menu item. In `updateMenuVisibility` a `visible` already exists, which is why `see` becomes `wasVisible` and not `visible`.

I'm keeping all logic exactly as it is, including things that look odd. `PlaybackState.valueOf(stateName)` still throws for null or an unknown name, and it is still evaluated a second time before `updateMenuVisibility`. `CacheState.valueOf` is still guarded only by a null check. The hard-coded player type 2 and the context-menu ids 11 to 19 stay literal. Changing any of these would mix a behaviour change into a rename and make the change harder to review.

No other file needs to change. Everything renamed is either local, a parameter of a private method, or the parameter of the overridden `onContextItemSelected`, and renaming that parameter doesn't affect the override. `resolveStatus`, `startAudioService` and `updateControls` are private, so callers elsewhere can't depend on their parameter names.

Tests should show that nothing moved. `resolveStatus` should return the cache service's status when it isn't NONE, and the fallback otherwise or when `cacheService` is null. `updateControls(true)` should show the pause button, hide play and attach the pause listener, and `false` should do the reverse. The download, cancel and delete menu items should toggle, and invalidate the menu, only when their visibility actually changes. The inflated controls should keep their layout id. A play click should still use the current `playerMode`.